The PoolTable constants carry names that do not match what they hold. A ball's radius is called HALF_LINE_WIDTH, its diameter LINE_WIDTH, the radius of the D PIXEL_SCALE, the baulk-line distance CUE_Y_OFFSET, and the black spot's y CUE_Y_SHORT_OFFSET. The doc comments already say what each value means, but every call site reads like drawing or rendering code. The constants should be renamed to say what they measure, with every use updated, including the shot planner and the tests. The behaviour must not change.

In the Planner, the break-off spots around the D are derived from PIXEL_SCALE. The aim point behind an object ball for a pot sits one LINE_WIDTH back along the pocket direction. The thin-cut aims move sideways by LINE_WIDTH minus 0x4000. By the PoolTable doc comments these are the D's radius and the ball diameter, so the arithmetic is right and only the names mislead. The comment above the cut loop also names LINE_WIDTH, so it should change with the code.

I am doing a pure rename in PoolTable, with the same values: BALL_RADIUS, BALL_DIAMETER, D_RADIUS, BAULK_LINE_DISTANCE and BLACK_SPOT_Y. While there I am renaming the other misnamed table members: POCKET_CENTERS becomes VIEW_CORNERS, RACK_SPOTS becomes POCKET_CIRCLES (its initializer is referred to as initPocketCircles), and BOUNCE_FACTOR becomes TOP_VIEW_DEPTH. I am not keeping deprecated aliases under the old names. Aliases would let the misleading names live on, and with every user inside the project the compiler will flag each missed reference.

Planner only needs its four expressions and its comment switched over. FlockSimulation uses these constants widely: the slots, scaledRate, the contact and cohesion radii, the unit z and the rack row spacing. ModelTest builds ball positions from them. Any other file still needs a search for the old identifiers, and I should check that nothing reflects on them by string. Every value stays identical, so the existing tests should pass unchanged. That is the check to rely on, together with the collision test in ModelTest, which now reads in terms of the ball radius and diameter.